The per-field update methods for the password-recovery form (order number, recovery email, email code, new password and its confirmation) are being removed from the account login view model. Those edits now go through the same callback object the form itself uses. The login view model tests still call the old methods, so they no longer compile. The tests need to drive the recovery flows the way the form does. The email-code reset and the Alipay order-number reset, including the order-mismatch case, should stay covered end to end.

Today the two recovery tests in AccountLoginViewModelTest call `updateRecoveryEmail`, `updateEmailCode`, `updateNewPassword`, `updateConfirmPassword` and `updateOrderNumber` directly on the view model. Those methods, at least the order-number, email, code and new-password ones, are leaving AccountLoginViewModel. The confirmation one probably goes with them. Their logic now lives in `ScreenCallback`'s numbered cases: 8 for the confirmation, 10 for the order number, 11 for the email, 12 for the code and 13 for the new password. `updatePassword` and `updateInviteCode` survive as thin wrappers that build a `ScreenCallback` with cases 5 and 6. The recovery fields get no wrappers, so the tests lose their entry point.

I could add wrappers back just for the test, but that keeps API the form never calls. Building the callback the way the form does is better: arity 1, the view model as receiver, the view model class, flags 0 and the case number, then invoking it with the text. A small private extension in the test keeps the call sites about as readable as before. The name and signature strings can stay empty because the dispatch appears to key on the case number. A doc comment maps each number to its field, since bare integers are easy to mix up, especially 8 for the confirmation next to 13 for the password.

The behaviour the removed methods carried has to survive the move. Editing the email while EMAIL is chosen and the email is unverified falls back to EMAIL_ENTRY and clears the code. The code keeps only digits, at most 6. The email test should still reach `loginSuccess` with the stub's code and a fresh cooldown. The Alipay test should still yield `RecoveryError.ORDER_MISMATCH` for "WRONG-1", then succeed once the real order id is entered. That pins cases 10, 13 and 8 to the right state fields.